The generated-style binding class for the main list screen, and its sibling binding classes, call data binding and AppCompat members through short names like `p()`, `y1`, `h0`, `l0`, `x_2`, `b0_2` and `f.a_2.b`. Nobody can tell what these mean without tracing them. That makes the dirty-flag logic very hard to review or change safely. I want these classes written against the real, readable data binding and AppCompat API, so that the overrides clearly match the library's contract. What the screen binds, and when it binds it, must stay exactly as it is.

Right now `MainListBinding` overrides and calls members whose names say nothing. There is `p()` for the binding pass, `r1` for setting variables, `h0` and `e0` for invalidation and pending state, and `n0` for field-change dispatch. It registers observables through `y1`, unboxes through `N0` and resolves colours through `B`. The types read the same way: `x_2`, `b0_2`, `i_2` and `l_2`. Drawables come from `f.a_2.b`. The logic itself is clear enough. There are five input dirty bits, derived bits from 0x20 upward, and three local fields registered in slots 0, 1 and 2. But every library touchpoint needs a lookup before I can trust it.

These calls line up one-to-one with the standard data binding surface. That gives `executeBindings`, `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `safeUnbox`, `getColorFromResource`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The types become `ObservableBoolean`, `ObservableField`, `IncludedLayouts` and `DataBindingComponent`. Drawables come from `AppCompatResources.getDrawable`. Backgrounds go through `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable`. These are `@Override` methods, so using the library names also lets the compiler check that each one really overrides the base class member.

I am doing a pure rename, not a hand rewrite of the dirty-flag logic into something tidier. The masks (0x1b, 0x1a, 0x1e, 0x8a200 and the rest) and the branch structure encode exactly when each view is touched. Reworking them invites subtle changes in rebinding. Every constant stays put. Variable id 9 stays in both `setVariable` and `notifyPropertyChanged`. The slot numbers given to `updateRegistration` must keep matching what `onFieldChange` dispatches: 0 for banner visibility, 1 for my-place-empty and 2 for sort-by-time. The base constructor's local field count of 3 stays as well. I keep the fully qualified `androidx.databinding.*` style the file already uses, and I qualify `AppCompatResources` the same way rather than adding imports.

A few edge cases need care. `onFieldChange` casts to the raw `ObservableField`, which is fine because the handler only looks at `fieldId`. `safeUnbox` on a null field value gives false, so a missing banner visibility field still leaves the banner hidden. A null my-place-empty field still counts as not empty. The icon drawable is still the reverse of the arrow drawable when sorting by time. When the list is empty, the arrow and icon are still forced to `icon_radio_n` and both texts to `color_808080`. Several comments still refer to the short names `y1`, `n0`, `h0`, `e0` and `C0`. I update the one about the next binding pass, and the rest probably need a look too.

The same renaming has to happen in the sibling bindings. `ErrorReportBinding` also uses `setIncludes` on its included-layouts table, and its `setLifecycleOwner` override takes a `LifecycleOwner` and forwards it to the included binding. `MainListItemBinding3` gets the same treatment. `MainListMyPlaceBinding` gets it for its register-icon drawables. Other binding classes in the project probably use the same names and should be swept as well. The project has to build against the real base class afterward.

A test should pin down the observable behaviour. Binding a view model and executing pending bindings should hide the header when banner visibility is false or null. It should colour the list background by the empty state. It should swap the text colours with the sort flag. After that, `hasPendingBindings` should report false. `setVariable` should return false for any id other than 9. Toggling each observable should mark the binding dirty again. That confirms the slots line up with `onFieldChange`.